Several activities wrap `findViewById` results in casts, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`, before calling methods that every `View` already has. These casts are noise and draw lint warnings. The wanted outcome is the same behaviour with less clutter.

In BookMarkActivity, the empty-message view `bookmarkActivity_tvEmptyMessage` is cast to `TextView` only to call `setVisibility`. That happens twice, once to hide it when the cursor has rows and once to show it when the list is empty. `setVisibility` is declared on `View`, so the cast adds nothing. It also ties the code to the widget type in the layout. If someone later changes that widget to another `View` subclass, the cast would fail at runtime, while the plain call would keep working. PushHistoryActivity has the same pattern. Its empty message, its settings layout and its toggle image are cast only to call `setVisibility`, `setOnClickListener` or `setBackgroundResource`, all of which exist on `View`. I remove those casts at the same time.

I could cache the views in fields instead, but that is a larger restructuring. Dropping the casts is the smallest change and leaves behaviour alone. Once they are gone, the `TextView`, `ImageView` and `LinearLayout` imports may be unused in these files, so I need to check whether anything else still uses them. No new test is needed. The existing behaviour to keep is simple: the empty message is shown when there are no items and hidden when there are some.